The two IBAN checks on the supplementary questions page take their country from a personal-page accessor that the other pages no longer use. They should check both IBANs against the country held on the personal page, the same way the rest of the pages read it.

Right now Annex100Page adds two IbanValidator actions, one for ibanPostText and one for ibanBankText. Each gets a field, the personal module's getIbanCountryField(), the true flag and the "Questions complémentaires, " prefix. Other pages are being moved onto the personal page's shared accessors: Annex8Page and GhFormSection now link through attachListener and the identity, name and classement getters. This page still asks for a separate IBAN country field. I want both validators to use getCountry() from the personal module, so the IBANs are checked against the same country value everything else reads.

I'm only changing the country argument. The field, the flag and the message prefix stay as they are. I still need to confirm that getCountry() returns a type IbanValidator accepts, and that no other caller depends on getIbanCountryField(). A test should fill in a country on the personal page and check that both the post and bank IBANs are validated against it.